The scene create/edit activity no longer lines up with the helpers it depends on. Its imports for the lazy-value helper, the analytics handler registration and the scene list view model point at locations that no longer provide them. The way it launches the scene load and icon work, reads the nav inflater and installs the nav graph also no longer matches the current API. The screen should build again and behave exactly as it does now. That covers the same scene load, the same start destination, the same listeners and the same analytics event.

Right now the activity pulls in `unsafeLazy` and `registerHandler` as top-level imports and takes `SceneListViewModel` from `app.home4`. It launches work with the `viewModelScope.launch` extension, reads `navController.navInflater`, and assigns `navController.graph`. The behaviour I care about sits in `onCreate`'s graph setup. It removes `listenerTwo` first. It picks a branch: a scene id starts a `SceneRequestCoroutine` on the model's scope, and the flag starts a `SceneIconCoroutine` and sets start destination 2131428210. Then it installs the graph and attaches `listenerOne`. The comments there insist that the start destination comes before the graph is set and that `listenerOne` is added in every branch. None of that may move.

The helpers are now reached through their owning holders instead of top-level imports. The lazy helper lives on `LazyFactory`, and the other scene screens take the same route in this change: `SceneCreatedFragment`, `AddDeviceFragment` and `SelectNewSceneOptionFragment` all switch to `LazyFactory.unsafeLazy`. So I do the same for `topLazy`, `idLazy`, `flagLazy`, `wakeLazy` and `textLazy` rather than keep a local top-level shim. A shim would leave this activity as the one outlier. The analytics registration becomes `SceneScreensKt.registerHandler`, and the view model import moves to `scenes.SceneListViewModel`. I still need to look at whether anything else in this file relied on the old package.

For launching, I call `CoroutineLauncher.launch` directly. I pass the model's `viewModelScope`, nulls for context and start, the block, and 3 as the mask. I read the 3 as marking those first two arguments as defaulted, so the launch keeps the default context and start mode. The comment about the load outliving activity recreation stays true, because the scope is still the view model's.

`SceneRequestCoroutine` is now built with a third argument, a continuation passed as null. That class gains a matching constructor that ignores the continuation and delegates to the two-argument one, so the request still saves `BasicSceneId(sceneId)`. The old unchecked cast on `SceneIconCoroutine` goes away. Whether `SceneIconCoroutine` already fits the launcher's block parameter without it needs a check before I rely on that.

Navigation reads the inflater through `navInflaterLazy.value` and installs the graph with `setGraph(navGraph)`. Both keep the order the comments ask for. I also add a `STATIC_MARKER` constant equal to `DEFAULT_VALUE` in the companion. Its doc says the activity's providers read the default under that name. I should confirm which provider actually reads it, so the constant isn't dead.

A test should pin down the visible behaviour, not the call shapes:
- With a scene id in the intent, the view model's state flow receives a save of that id, and the load is launched on the view model's scope.
- With the flag set, icon loading starts and the graph's start destination is 2131428210.
- In every branch, the graph is set before `listenerOne` is attached.
- `listenerTwo` is never registered twice across repeated setup calls.
- The create-scene analytics event still reaches `registerHandler` with the right state, and an `OpenCloseSensorId` still returns early without sending it.